Our adapters and fragments look up views through a separate `ViewIds` holder in the app package, not through the generated `R.id` resource identifiers. That means there is a second, hand-kept name for every view id. It can drift from the layouts, it hides typos from Android Studio's layout-aware tooling, and it adds an import to every file. The wanted outcome is for `ActionMainAdapter`, and the other adapters and fragments that use it, to reference view ids directly through `R.id`, with no change to what any screen shows or how clicks behave. No code should still depend on `ViewIds` afterwards.

`ActionMainAdapter` already imports `com.tallebex.stroyland.android.R` for strings such as `R.string.comment_count`. For every view lookup, though, it goes through `ViewIds`: the root `action_order_layout`, the buttons `btn_add_basket` and `btn_favourite`, and the image and text views for name, rating, comment count, price, units, old price and sale badge. The retry button in the error holder also goes through it. Each lookup is a `containerView.findViewById<T>(ViewIds.x)` call. The other adapters and fragments being touched follow the same pattern, for example `SubcatalogOrdersAdapter`, `OrdersTwoLineAdapter` and `AboutMarketHmsFragment`.

The cost is indirection, not a visible bug. `R.id` is generated straight from the layouts, so using it means there is a single source of truth and the IDE can navigate to the XML. I'm probably safe assuming the `ViewIds` entries share names with the `R.id` entries. Before swapping, I still need to confirm that every name used here exists in `R.id` with the same name and points to the same view. If an entry in `ViewIds` aliased a different id, a straight rename would attach listeners or text to the wrong view. The compiler catches a missing name but not a mismatched one. So for each id I'll check the layout this holder inflates.

I'm choosing to replace each reference in place and drop the import. I could switch to Kotlin synthetics, since the holder implements `LayoutContainer`, or to view binding, or cache the views as fields. Each of those changes structure or behaviour beyond the id source, and the task is only about that source. The repeated `findViewById` calls in `bind` stay as they are, including the double lookup of `action_order_image` and `tv_old_price`. The logic also stays the same. The favourite button is `GONE` while the item is in the basket. The old price shows only when `oldPrice` is non-null and not zero, with the strikethrough covering just the number. The sale badge shows only when `discount > 0`. Click callbacks still read `adapterPosition` at click time.

The other files get the same mechanical treatment. The `SubcatalogOrdersAdapter` init block, the `OrdersTwoLineAdapter` error, loading and item holders, and the toolbar and `MapView` lookups in `AboutMarketHmsFragment` all switch to `R.id` and lose the import. There are further files still to convert. Once nothing references `ViewIds`, the holder itself can be deleted, which is how I'll confirm the sweep is complete. If it still resolves from some module after the sweep, I've missed a caller. I also need a look at whether any library module or test source uses it.

There's one more edge case. If any of these files sits in a module whose `R` class lives in another package, the `R` import must point to the package that contains these ids. Here `R` already comes from `com.tallebex.stroyland.android`, matching the removed `ViewIds` package, so that fits.

For testing, I want behaviour pinned down, not the id source. An instrumentation or Robolectric test that inflates the action item and binds a sample `UiActionOrder` should check several things. Name, price and units text should be correct. The old price should show struck through when `oldPrice` is non-zero and be invisible when it is null or zero. The sale badge should read "-N%" only for a positive discount. The favourite button should be hidden when the id is in `basketList`. Tapping the basket, delete, favourite and root views should invoke the right callback with the item at that position. Tapping retry on the error row should trigger `addElements`. A similar smoke check on the other converted screens would catch any id that now resolves to the wrong view.